In random practice, tapping "再练一次" after finishing starts a fresh shuffled round, but the answer card stops counting. Answers in the new round never show up in its correct and error totals. The card should count the new round from zero.

When the mode is 3, restarting builds a whole new config through PracticeConfigFactory.createConfig(3, intent) with "__from_index__" set to -1. It then replaces practiceState. The answer card was probably bound earlier to the list returned by practiceState.getAnswerCards(), so it keeps holding the old list object. The new state fills its own separate list, and the card never sees those updates. The other modes keep the same state and reset each question in place, so they don't hit this.

I want to avoid rewiring the answer card to a new list, since that would touch code elsewhere. Instead I keep a reference to the old list before replacing the state. After creating the new config, I clear the old list, fill it with the new state's cards, and hand it back with setAnswerCards. The card's list object stays the same while its contents match the new round.

A test should finish a random round and tap "再练一次". It should then check that error_num reads "0", and that after one pick, mine_num plus error_num equals 1.